Navigation code takes a custom `CountryNavigator` type wherever a navigator is passed around. Examples are `AppNavigation`, the sign-out and change-password destinations, `SplashScreen` and `isPlayerShowing`. The navigator should be the standard Jetpack Navigation controller instead. That way screens and helpers use the library's back stack and popping directly, with no wrapper type in between.

In this file, case 8 of `ComposableLambdaWrapper2` casts its first argument to `CountryNavigator` before using it with the suspend lambda and composer. The same cast to `CountryNavigator` shows up across many lambda dispatchers. It appears in the `AppNavigation` wrapper, the player route content, the deeplink handler thunk and the nav host builders. Helpers like `isPlayerShowing` already call `currentBackStackEntryAsState()`, and `changePassword` calls `popBackStack()`. Both are `NavController` APIs, so the wrapper adds nothing these callers need.

I'm retyping the variable to `androidx.navigation.NavController` and adding that import, rather than keeping `CountryNavigator` as a subtype or alias. That keeps every cast site consistent with the retyped composable signatures. The cast has to match what the callee now declares, or the call does not compile. I'll keep the local name `countryNavigator` so the rest of the case body needs no edits. I'll also check that nothing else still builds or expects a `CountryNavigator`. A test should confirm that each dispatch case accepts a real `NavController` instance.